The car-info registration screen moves on to the registration status screen even when the server rejects the submission. The status screen should open only when the server accepts the car details. Otherwise the driver lands on a status page for a submission that never went through, with only a brief toast explaining the failure.

Both submit callbacks in ActivityRegisterCarInfo parse the response into CarDetailOneRoot and toast getMsg(). They then start ActivityRegisterStatus no matter what came back. A refusal, such as a missing plate number, still navigates forward. I'll wrap each startActivity in a check that root.getCode() equals 1, which I take to be the success code. The toast stays unconditional so the server's message still reaches the driver. I'm gating on the code the server returns rather than adding client-side field validation, because the server already decides what counts as a valid submission, and duplicating its rules in the client would drift over time.

In LegacyFormsTest, before filling anything in, I click btt_car_info_commit on the empty form. The test waits for the "请填写您的车牌号" toast and asserts that nextStarted(car) is null. The existing happy path then continues and still has to reach the status screen. That confirms the gate lets a code of 1 through and blocks a refusal.